The Javadoc comments on the tests in ConsultCaseDetailTest start with a "C9:" prefix. That tag is an internal label with no meaning to someone reading the test source. The comments should describe what each test checks in plain words, without the label.

ConsultCaseDetailTest holds readLikeAndCommentCase and replyToUserCommentGoesToThatUserOnly. The Javadoc on each begins with "C9:" and then a sentence saying what the test checks. The sentences are clear on their own, and the prefix is an unexplained code that adds nothing for a reader. I plan to drop only the "C9: " prefix and capitalise the first word. The wording and the test bodies stay as they are, so behaviour cannot change.

I could rewrite the comments more fully, but the existing sentences already state the scenario well. Keeping the edit small keeps the review trivial. Other test classes extending ConsultTestBase probably carry similar prefixes, so I should search for them and strip them the same way for consistency. No new test is needed because this touches documentation only. Compiling and running the suite once confirms nothing was disturbed by accident.